The frame SDK version "2.14.5" is hard-coded in DeviceProperties and again in FrameApplication's crash-handler setup. Each release means editing several places by hand, and they can drift apart. The reported version should come from the build configuration alone.

Right now the DeviceProperties constructor assigns sdkVersion the literal "2.14.5". The TextUtils.isEmpty check that falls back to the "bt_frame_sdk_version" manifest meta-data, with default "2.0.0", therefore never fires. FrameApplication passes the same literal to BtCrashManager.setOneSDKVersion, and a comment there asks that the two be kept in step. That only works by hand. I'll have the frame module's Gradle config emit a FRAME_SDK_VERSION BuildConfig field and read it in both places. That makes the build file the one source. Moving both sites to the manifest value would instead push the versioning onto each integrating app.

I'll keep the empty check in DeviceProperties. If the build field is ever blank, the manifest fallback still applies, so that edge case keeps its current behaviour. The crash-handler call has no such fallback. The Gradle script has to define the field, and it is probably best taken from the module's version name. While I'm in FrameApplication, the "FLAG_LOAD_FINISH" literal used for both the write and the read becomes BtLoadDexActivity.FLAG_LOAD_FINISH, so the key can't drift either; that activity's side still needs a look. A test should check that DeviceProperties and the crash manager report the same value, equal to BuildConfig.FRAME_SDK_VERSION.